Null-check helpers go by several names. This brick calls a `NullChecks` helper for its parameter checks, expression checks and uninitialized-field failures. Code around it calls `Intrinsics`, and many doc comments still point to `ym8`, an unclear name that matches nothing readers can find. Readers can't tell whether these are the same checks or different ones. I want this brick to use the same null-check helper as the rest of the code, and comments to name that helper. Runtime behaviour, parameter names and messages must stay exactly as they are.

The `PrivacyOptionBrick` constructor makes several checks before wiring the view. It checks `activity`, `chatRequestDispatcher` (under the label "actions") and `selectSettingsDialog` with `NullChecks.checkParameter`. It checks the inflated root view, the three `activity.getText` results and the title `TextView` with `NullChecks.checkExpressionValue`, each with its own descriptive message. `showSettingsDialog` checks its `this$0` argument, then calls `NullChecks.throwUninitialized("currentData")` followed by `throw null` whenever `privacyData` is still null. That happens before `bind`, as the doc comment says. `bind` stores the data and checks the result of `privacyData.handle(new TitleHandler())` the same way.

The problem is naming, not logic. Neighbouring classes such as `EnvironmentUidParams`, `AccountInfo` and `ParticipantsAdapterGroup` call `Intrinsics.f`, and `CertificateEncodingFailure` calls `Intrinsics.a`. Their comments still describe those calls as `ym8.f` or `ym8.a`, so code and prose disagree. This brick uses yet another class for the same kind of guard. Someone reading these files has to guess that three names mean one thing.

I'll point this brick at `Intrinsics` and keep the long method names it already uses: `checkParameter`, `checkExpressionValue` and `throwUninitialized`. I won't switch it to the short forms like `f` that other files call. That keeps the call sites readable. It also limits the change to the class name, so every argument and message string stays byte-for-byte the same, including the ones with the ellipsis character. This relies on `Intrinsics` exposing those three methods with matching signatures, and their throwing behaviour needs to match what `NullChecks` did. I still need to confirm that before relying on it. I also need to check the file's imports: the other files import `unnamed.Intrinsics`, and this brick probably needs the same import.

In the other files I'll fix only the comments that say `ym8`, changing them to name `Intrinsics`. Their code already calls `Intrinsics`, so only the prose changes. Whether `NullChecks` has callers left elsewhere needs a search. If it does, those belong in the same sweep rather than leaving a mixed state. I won't delete `NullChecks` until that search comes back empty.

Edge cases are few, because control flow stays put. The `throwUninitialized` call followed by `throw null` stays as it is. The first call is expected to throw, and the `throw null` only satisfies the compiler's flow analysis, so keeping both means the method still never falls through with a null `privacyData`. The checks must also stay in the constructor, before anything reads the arguments. That keeps a null activity failing on its parameter name rather than later inside layout inflation. The `withoutContacts` branch still adds the contacts option in the middle, so the option list keeps the same order.

A test should pin down observable behaviour, not which helper class runs. Passing a null `activity`, dispatcher or dialog to the constructor should fail, and the failure should name "activity", "actions" or "selectSettingsDialog" respectively. Calling `showSettingsDialog` on a brick that was never bound should fail with a message naming "currentData". After a normal `bind`, the title view should show the resource returned by `TitleHandler`. The choices list should hold two options when `withoutContacts` is true and three when it is false.